Today the chat test stops once the finished chat is billed and its details screen opens. Nothing checks what that screen shows or where its "Chat again" button goes. We want the flow covered end to end, because a regression there would slip through. The details screen should show the astrologer and the exchanged messages. "Chat again" should open that astrologer's profile, and going back should return to the details.

Right now the test in ChatJobTest runs the whole chat. It ends by asserting that the order is COMPLETED, billed for one minute, and that the wallet dropped by the astrologer's price. The details screen is reached but never inspected. I'm extending the test rather than writing a new one, because rebuilding the order, waitlist acceptance and billing just to get to the details screen would duplicate all that setup. I also update the class comment so it states what is now covered.

The new steps tap "Chat again with " plus the astrologer's name and wait for TeldetraProfileActivity with that name shown. Then they go back and wait for CompleteChatDetails. One edge case needs care: returning to the details seems to bring up the chat-end card again, probably because it is shown on resume. So I close #cross_popup in a loop until it is gone instead of tapping once. Only after that do I assert that the name and "Namaste" are shown, each with a timeout of 10.